OperationViewHolder's constructor does not compile: it runs a statement before calling super. It also routes its click through a shared, numbered dispatcher class that is hard to follow. The holder should build cleanly and send the bound item to onItemClick when tapped.

Right now the constructor casts binding.root to RoundCornerConstraintLayout into a local and only then calls super(root). Java rejects any statement before super, so the class cannot build. It then posts HideRunnable(26, this) onto the root and sets a ClickDispatcher(10, this) as the click listener. Both are shared, index-switched helpers, so what a tap does is hidden behind a magic number. I'll pass the cast straight into super and keep the local afterwards for the listener. A wrong root type still throws a ClassCastException before the super constructor runs, so the existing comment stays true.

The HideRunnable case 26 has no body, so posting it has no effect, and I'll drop it and leave a note. I could keep ClickDispatcher, but a lambda that calls onItemClick.invoke(this.item) says plainly what happens. It reads item at click time, so rebinding only needs to update item, as the comment promises. SynchronizerViewHolder has the same super-ordering and dispatcher pattern and needs the same fix.

One edge case remains. If a click arrives before any bind, item is null, and JalneDexClickListener's default case probably fails its checkNotNullParameter check; that still needs a look. A test should pin down two things: a tap after bind passes exactly the bound item, and after a rebind it passes the new one.